The media picker base activity still points at the old Play Store billing class, while the rest of the app now goes through the shared store manager. Its two result launchers also use contract classes with unclear short names, so it is hard to tell which picker each one opens. The activity should use the same store entry point as everything else and clearly named standard contracts. Picker results and the billing hand-off in onActivityResult should behave exactly as they do now.

MediaPickerActivity registers two launchers. multiPickerLauncher receives an ActivityResult, keeps only RESULT_OK, and reads several items from ClipData or a single item from the intent's data URI. singlePickerLauncher receives a URI and ignores null, which means the picker was closed without a choice. onActivityResult first passes the result to PlayStoreBilling.getInstance().onActivityResult and calls super only when billing does not consume it. The contracts are created as new b.h_2() and new b.f_2(), and it is unclear what those names stand for.

Other classes such as PreviewQualityView, MovieRenderer and ChromaKeyBackgroundView now call StoreManager.getInstance(), so this activity must move to StoreManager as well. If PlayStoreBilling is retired it will stop compiling. The result callbacks match a start-for-result contract and a visual-media picker, so I'll name them ActivityResultContracts.StartActivityForResult and PickVisualMedia. CAShareFileSaveActivity already uses StartActivityForResult in the same way. I'll keep the raw ActivityResultLauncher fields and the callback bodies as they are, so only the referenced types change.

Edge cases to keep: the RESULT_OK filter, the null-URI drop, and calling super only when StoreManager.onActivityResult returns false. PickVisualMedia probably expects a PickVisualMediaRequest at launch, so the launch call sites still need a look. A test should check that a result consumed by the store never reaches super, that an unconsumed one does, that a cancelled multi-pick produces nothing, and that a null single pick is ignored.